CallbackRunnable sends its work through opaque static helpers, ImageCapture.ImageCaptureRequest.b and SurfaceRequest.b. A reader cannot tell what each callback kind does. It still expects the old ImageCaptureRequest type. Kind 0 should deliver the captured image to a TakePictureRequest. The other kind should tell the surface provider its surface was already provided.

Today run switches on kind. For kind 0 it casts target to ImageCapture.ImageCaptureRequest and hands it and the ImageProxy to a static helper named b. Every other kind casts target to a Consumer and passes it with a Surface to SurfaceRequest.b. The helper names say nothing about behaviour. The capture path is also moving to TakePictureRequest, as the neighbouring ProcessingErrorHandler does. So I spell out what each helper means right here. For kind 0 I take the request's in-memory callback and call onCaptureSuccess with the image. For the default kind I make the consumer accept a SurfaceRequest.Result built with RESULT_SURFACE_ALREADY_PROVIDED and the surface. That mirrors how MultiActionRunnable reports RESULT_INVALID_SURFACE.

I add the TakePictureRequest import and update the class comment to name the new target type. The cast still fails only when run executes, which the comment already warns about. Unlike ProcessingErrorHandler, I do not null-check getInMemoryCallback on the success path. I should confirm that requests reaching kind 0 always carry an in-memory callback. A test should check that kind 0 delivers the exact ImageProxy to onCaptureSuccess. It should also check that the default kind hands the consumer a result whose code is RESULT_SURFACE_ALREADY_PROVIDED and whose surface is the argument.